The legendary KYUN coin's item class has a clipped, unclear name, ItemKYUNCoinLe, while the item is registered as "kyuncoin_legendary". Anyone reading the registry or the creative-tab test has to guess what "Le" means. The class name should spell out "Legendary" so it matches the registry ID. The item's behaviour, its registry name and its position in the tab must not change.

Right now ABULIAItems imports ItemKYUNCoinLe and registers it under "kyuncoin_legendary" as KYUNCOINLE, using ItemKYUNCoinLe::new. The class is a plain Item. Its constructor passes 64 to m_41487_ and sets Rarity.UNCOMMON. The only problem is the name, so this is a pure rename. I rename the class and its constructor, move the file to match the new class name, and update the import and the constructor reference in the registry.

I keep the registry string "kyuncoin_legendary" as it is. Changing it would break existing worlds and break the lang and model lookups. I also keep the KYUNCOINLE field name, even though it has the same short form. Renaming the field would be a second, wider change, and other code may refer to it, so I leave it for a separate step if anyone wants it.

The creative-tab test checks the item classes in tab order, so its reference has to move to ItemKYUNCoinLegendary. That test should keep pinning down that the legendary coin is third of the seven items. I also need a project-wide search for any other place still using the old class name, such as other tests or data generators.